On the friends directory list, the first page of members can show up twice when the screen opens, and the first load ignores the hub's current sex filter. When a refresh or load-more fails, the "网络异常!" toast appears but the spinner keeps going. The list should load once, honour the filter, and always stop spinning.

Right now the fragment calls getData(SEX_ALL) during setup, no matter what the hosting JyptActivity's queryType is. The class comment even documents this first-load exception. The host probably also starts a load with its queryType, so that would explain the duplicate first page; I still need to confirm that before relying on it. I'm dropping the setup call so the hub's queryType is the only source of the filter, and updating the comment to match. The other option, keeping the call and de-duplicating rows, would only hide the double request.

In onError, the code only calls dismissLoading() and shows the toast, so XRecyclerView stays in its refreshing or loading-more state. A failure can come from either pull-to-refresh or paging, and I don't know which one started it, so I'll call both refreshComplete() and loadMoreComplete(). Tests should check three things: the first ten rows appear exactly once, scrolling loads the remaining rows in order, and a forced network failure during refresh shows the toast and stops the spinner.